Every screen that draws themed text calls the shared text composable through a name, `g2_2.b`, that says nothing about what it does. Some files reach it through `ui.theme` and others through `p5`. This makes the episode and chapter jump dialogs, sidebar labels, auth buttons and detail headers hard to read, search and review. I want all of these call sites to use one clearly named text entry point in the theme package. What users see must not change: the same strings, styles, colours, line limits and composition behaviour on every screen.

In this lambda, the episode branch and the chapter branch each draw three texts through `g2_2.b`. Each branch has a title, "Jump to Episode" or "Jump to Chapter". Each has a total line. The episode total reads "Total Available: 1 – " followed by `intArg`, and the chapter total reads "Total Chapters: " followed by `intArg`. Each also has a large value label. The episode label is `EPISODE` plus the state value read as a Number and truncated through `intValue`. The chapter label is `CHAPTER` plus `chapterState.h()`, shown as an Integer when it is whole and as a Double otherwise. Every call passes a long positional argument list and ends with the composer, the changed flags and a defaults bitmask such as 65534.

Nothing on screen is broken here. The problem is that `g2_2.b` is an opaque name for the most common composable in the app, and it is reached inconsistently. Files like `ContinueWatchingSettingsSection`, `PreviewItemContent` and `HeaderCardContent` call `p5.g2_2.b`, while this file and `ComposeLambdaHost` import `ui.theme.g2_2`. Before I treat those two as the same function, I still need to confirm that `p5.g2_2` really is the same text composable. I want one named entry point, `ui.theme.Text.render`, and every caller switched to it.

I could rename `g2_2` in place. That would touch its declaration and every reference anyway, and the module would still have no readable home for text rendering. I could also import a bare `Text`, but that name probably collides with the Compose `Text` or other symbols in files that already import a lot. So I write the fully qualified `ui.theme.Text.render` at each call. That also lets me drop the `g2_2` import outright. In this file `h2_2` and `i2_2` are still used for typography, so their imports stay.

The constraint that matters most is the argument list. `render` has to accept exactly the same parameters in the same order as `g2_2.b`. The trailing bitmasks (65534, 65532, 131070, 57336 and so on) and the changed-flag integers (6, 54, 48, 3072, 3120) encode which parameters are defaulted and which are stable. If the order or count shifted even by one, styles or modifiers would silently be treated as defaults. I therefore leave every argument untouched and only change the callee name. The `f3.q0_2.a` style builders, `a0.f_2.k` concatenations and colour computations stay as they are. Whether `render` forwards to the existing implementation or replaces it still needs a look on the theme side.

The change also reaches other files: `ComposeLambdaHost`, `SidebarItem`, the auth `ContinueButtonContent` and `AccountButtonContent`, the detail `ButtonTextLambda`, and the settings and preview content. In several of those the `g2_2` import was the only theme import, so the import block shrinks. I should search the whole project for any remaining `g2_2.b` callers, qualified or not, and for the `p5` alias, so no path keeps the old name.

A test should pin down that the rendered output is unchanged. The episode dialog should still show "Jump to Episode" and "Total Available: 1 – N". A state value of 3.7 should still show as "EPISODE 3". A whole chapter value should show with no fractional part, and a fractional one should show as a Double. Screenshot or semantics tests on the sidebar label, with its single-line limit, and on the auth button labels would catch any argument misalignment.